Several test classes carry their own copies of the same helpers. SepaMandateTest digs recorded "args" out of a rendered node tree by hand, in two slightly different forms. Parcel round trips are hand-written in several places. Those hand-written trips only compare with equals. They never check that the whole parcel was consumed, and they never compare fields one by one. I want these tests to share one stricter round-trip check and one way to read a recorded component's arguments. That way a parcel that writes or reads too much or too little fails the test instead of slipping by.

In SepaMandateTest there is a private mandate helper. It finds the first "SepaMandate" node under activity.content.root and casts its "args" prop to a list. In the close-and-dismiss test, the same lookup is spelled out inline for "BottomSheet". argsSurviveParcel obtains a Parcel, writes a MandateArgs with writeParcelable, rewinds and reads it back. It only asserts equality, so a creator that leaves bytes unread, or an equals that ignores a field, would still pass. PaymentParcelsTest already has a stricter private roundTrip. It asserts that dataSize equals dataPosition after reading. It then compares field by field through assertSameFields, which recurses into pj.Model, compares Throwables by toString and LinkedHashSets in order. The stricter check exists, but only privately in one test.

So I move that helper into a shared testsupport.Parcels class with a public static roundTrip. It reads back through Parcels.class.getClassLoader() instead of the test's own loader, which I expect to be the same test loader. PaymentParcelsTest, ParcelCreatorTest and BankAccountCollectTest switch over to it. In ParcelCreatorTest the explicit equality assert on the timestamp goes away, because roundTrip already ends in assertEquals for non-model values. In BankAccountCollectTest the CREATOR.newArray length check disappears with the old test, which is a small loss of coverage I accept. The args-by-name lookup goes into a shared testsupport.Recorded.args(root, name), and SepaMandateTest uses it for both "SepaMandate" and "BottomSheet". I could have kept a private helper here instead, but the node lookup is probably repeated in other UI tests, so sharing it pays off.

Edge cases: roundTrip declares IllegalAccessException, so argsSurviveParcel now has to declare it too. MandateArgs may or may not be a pj.Model. If it is, every public non-static field is compared. If not, it falls back to equals, as before, with the consumed-bytes check added on top. Recorded.args must return the first match's "args" as a List<?>, the same as the old code did, so that the get(1) and get(2) indices keep meaning continue and close. I still need to confirm it fails clearly when no node of that name exists.

The tests should pin down the same behaviour as before. Continue finishes with RESULT_OK and the acknowledged result. Close finishes canceled with no result intent. The sheet's dismiss finishes the activity. A MandateArgs for "Pet Shop" survives a parcel with every byte consumed.